A SimpleLabelTheme whose label properties carry a label expression that refers to columns (for example NAME followed by the literal "!") does not report those columns when asked which columns it needs. The search that feeds the theme therefore never fetches them, and the label that lookup builds from the expression comes out wrong. OverrideLabelTheme already reports its expression's columns. SimpleLabelTheme should do the same, so that labelling by expression works with either theme type.

Right now SimpleLabelTheme.getColumnNames returns an iterator over a one-element Vector that holds only labelColumn, which may be null. Its lookup, though, builds the label from the label expression tokens. So any column named in the expression is left out of LabelThemeList.getLabelThemeColumns, and the layer search never asks for it. OverrideLabelTheme is already covered by an existing test that expects "alpha!". The simple theme has the same shape of dependency but was never taught to report it.

The fix stays in getColumnNames. I keep labelColumn as the first element, null included, because callers may already handle that leading null. Then I walk labelProperties.getLabelExpressionToks, which is a flat list of pairs: token text, then token type. I add the text of every pair whose type equals ExpressionTokens.TOKEN_TYPE_COLUMN. I compare with TOKEN_TYPE_COLUMN.equals(...) so a null type can't throw. A null token list is skipped. I assume the list always has an even length, as it is built in pairs. The new constant needs an import.

For the test, I generalise the existing override test to loop over both an OverrideLabelTheme and a SimpleLabelTheme built from the same LabelProperties. Each one goes in a fresh LabelThemeList, the layer is searched with that list's columns, lookup runs on the first feature, and the label string must be "alpha!". I pass theme.getName() as the assertion message so a failure shows which theme broke. That pins the behaviour for both classes without copying the test body.